When a game process from an earlier session is still running, the launcher kills it and waits before starting the game again. That wait and the search for the old process are written inline in LauncherActivity and repeat logic kept elsewhere, so they cannot be tested alone. They should live in one shared, testable place, and relaunch behaviour should stay the same.

Today the launch path in LauncherActivity looks through am.runningAppProcesses for a "$packageName:game" process whose pid is not its own. A null list counts as no process. If it finds one, it kills it and runs a local poll() closure. That closure checks every 60 ms whether any ":game" process is still listed, and it calls start() once none is, or once more than 2000 ms have passed. LaunchPoller already exists next to this code and takes a start time, a Handler, the ActivityManager and the activity, so the inline closure is a second copy of that loop that no test can reach. I will post a LaunchPoller with SystemClock.uptimeMillis(), the handler, am, this and a start() callback, and I will keep the 2000 ms limit in the comment.

The stale-pid lookup moves into a top-level gamePid(am, activity) in the file that holds LaunchPoller. LaunchPoller and tests can then use the same rule, including the own-pid exclusion and the null-list case. I still need to check that LaunchPoller polls at the same 60 ms interval and treats a null list as "gone," as the closure did. I also need to check whether its liveness check should exclude our own pid, since the old loop did not. Tests should pin down four things: gamePid returns null for a null list or for only our own pid, start runs once the process disappears, start runs after the deadline even if the process is still alive, and start runs only once.